The preference helpers and permission helper are called through oddly suffixed names such as PrefsHelper.putString2, putBoolean2 and PermissionUtils.requestPermissions2. Their meaning is unclear and they make call sites harder to read. They should be called by their plain names everywhere, app code and tests alike, with unchanged behaviour.

Today the app code (CommonUtils.saveUserInfo, MineFragment, LoginHelper) and the tests write preferences through PrefsHelper.putString2 and putBoolean2. MineFragment asks for permissions through PermissionUtils.requestPermissions2. Nothing in the name says why the suffix is there. I want the plain names putString, putBoolean and requestPermissions, and the same keys ("user_id", "user_uniquekey" and the rest) and values passed as before, so stored preferences keep their meaning. In this test class that means the three calls in the ended-session tests: the one that sets "user_id" to "2" and the ones that set "user_uniquekey".

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The helper classes themselves still need a look. If a plain-named method with a different signature or behaviour already exists there, it has to be reconciled before every caller moves over. Every caller has to move together or the build breaks, so I'll also search the rest of the project. No new test is needed. The existing tests, such as the one expecting code 1099 after the server ends the session, should pass unchanged and show that the behaviour stays the same.